The embryo home-screen widget's background worker still depends on the old app-level baby and week repositories, on the old Resource type and on Gson for its saved state. The widget composable and the shared widget data model have moved on: the model now uses names such as logined, name and messages, and the composable decides between the signed-out prompt and the baby view from logined. The worker needs to build, save and read widget state in the current shape, through the current domain repositories, so the widget shows the right baby, week and messages again.

Right now the worker checks login and returns early through refreshWidget(false, …). It then reads babies from babyRepository.flow. If there are none, it resets the state with the flag set to true. Otherwise it reads the stored state string under EmbryoWidgetKeys.STATE, parses it with Gson into EmbryoWidgetData and picks the baby. It reuses the stored babySeq unless it is Seq.EMPTY, and otherwise falls back to getLastBaby(). It joins the nicknames of a group, then calls weekRepository.fetchWeek and collapses anything but Resource.Success to an empty list. Finally it builds EmbryoWidgetData with isLoading, weeks, dueDate, isMultiple, babyName and weekList, and writes it back with Gson.

None of that matches the surrounding code any more. The widget content reads data.logined, data.name and the other new field names. The week data now comes from the domain layer's WeekRepository and its Resource in com.tallemex.domain.util. The baby source is BabyRepository2, which exposes babyList instead of flow, and the baby list it yields has a lastBaby property instead of getLastBaby(). So I am moving the worker onto those types, not keeping an adapter back to the old repositories. A shim would keep two baby sources and two Resource types alive for one class. I import BabyRepository2 under the alias BabyRepository so the constructor and field names in the worker stay readable.

The data model changes name by name. isLoading becomes logined, weeks becomes week, dueDate becomes date, isMultiple becomes isTwin, babyName becomes name and weekList becomes messages. messageUpdateTime and wasBorn keep their names. The old name isLoading was misleading, because refreshWidget passes isLoggedIn into it. logined says what the composable actually branches on. I also reword the comments to match, including the note that refreshWidget sets only that one field and leaves the rest at their defaults. The week call becomes getWeeklyBubble(weeks, baby.days). I keep the same rule that a failed fetch or null data gives an empty list and the widget is still updated.

For the stored state I switch from Gson to kotlinx.serialization's Json, using decodeFromString on read and encodeToString in saveState. Gson would probably still work on the renamed class. But the model is moving to the domain side, and one serializer everywhere is simpler. For this to compile, EmbryoWidgetData and Seq have to be serializable, and I need to confirm that in the model.

The edge case I worry about is state already on a device from the Gson era. It holds the old field names. Default Json rejects unknown keys, and the decode sits in map, which is downstream of the catch that only covers DataStore read errors. An old blob could therefore throw out of doWork instead of falling back. That needs a look. The options are a configured Json that ignores unknown keys, or catching the decode failure and treating it as no stored state. The odd else branch in saveState, which dereferences stateKey!! only when stateKey is null, is unrelated, and I leave it alone.

Other places must agree. Anything else that writes or reads the STATE key has to use the same serializer and names. That includes the heart callback, which probably bumps messageUpdateTime, and the updater. Whatever provides WeekRepository and BabyRepository2 to the worker must supply the domain versions. A test should pin down three things. A saved state round-trips through encodeToString and decodeFromString. With no babies, refreshWidget stores logined true and default fields. The baby choice falls back to lastBaby when the stored seq is Seq.EMPTY or absent. It should also show that a non-success week result gives an empty messages list.